The config views package keeps its own hand-rolled abstract class for capturing generic type arguments, even though the codebase already depends on a standard library type that does exactly this. We want that duplicate helper gone, so there is a single, well-known way to express generic types when reading config.

Right now the package declares `TypeRef<T>`, an abstract class whose `type` field reads the first actual type argument from `javaClass.genericSuperclass` cast to `ParameterizedType`. Every required-property provider, including `StringListReqAndAlsoProvider` here, builds `object : TypeRef<...>() {}.type` for its value type (`List<String>` here) and passes it to `ConfigReaders.read`. Jackson's `TypeReference` captures the type argument through its superclass in the same way and exposes it through `getType()`, which Kotlin lets us access as `.type`. That makes the swap mechanical. I'll import `com.fasterxml.jackson.core.type.TypeReference` in each provider, in `MacConfig`'s `listOfConfigValues`, and in `optOrReaderTypeRef`, then delete `TypeRef` along with its now-unused `ParameterizedType` import.

I'm keeping Guava's `TypeToken` where it already appears. Those call sites pass the token itself to overloads that take a `TypeToken`, not a raw `Type`, so changing them would mean touching the `read` extension functions as well. Because the captured `Type` should be identical for nested generics such as `List<String>`, a test should read a string-list key and confirm that a missing key still throws `ConfigException.Missing`. Any other users of `TypeRef` outside these files still need a check.